The generated EMF implementation classes for the SVS model, GroupTypeImpl among them, use bare integers such as 0, 1, 2 and 3 as feature IDs. These appear in the reflective eGet, eSet, eUnset and eIsSet switches, in notification constructors and in list constructors. Readers cannot tell which structural feature a number refers to. If the model's feature order ever changes, these literals quietly stop matching the package metadata. I want every feature ID in these classes to refer to the package's named feature constants, so the code is readable and stays consistent with the model. Runtime behaviour should stay exactly as it is today.

GroupTypeImpl currently refers to its four structural features by position. The keyword list is created as an EDataTypeEList with feature ID 0. setID, setDisplayName and setSourceOrganization fire ENotificationImpl SET notifications with 1, 2 and 3. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 through case 3. Each literal is correct only as long as the ordering in the package happens to match. Nothing in the class ties a number to the feature it means.

That is the whole problem. The numbers carry no meaning for a reader, and they duplicate information the package already owns. Someone reading "case 2" has to count attributes in the model to learn it means displayName. If a feature is inserted or reordered, the class keeps compiling while notifications and reflective access point at the wrong feature. The same pattern shows up in ValueSetTypeImpl, ValueSetRequestTypeImpl, ValueSetResponseTypeImpl, ConceptListTypeImpl and probably other Impl classes in the package, so I'm treating this as one sweep.

The fix is to use the SVSPackage feature ID constants everywhere a literal appears. For GroupTypeImpl those are GROUP_TYPE__KEYWORD, GROUP_TYPE__ID, GROUP_TYPE__DISPLAY_NAME and GROUP_TYPE__SOURCE_ORGANIZATION. This is the form EMF's generator normally emits, so the classes end up looking like ordinary generated code. One alternative is to look up features through the EClass at runtime, but that adds indirection to hot reflective paths for no gain. The constants are compile-time ints, so they are valid as switch case labels and cost nothing at runtime. This has to hold, because the constants must be static final int fields for the switches to compile, and that is probably how SVSPackage declares them, though I should confirm it.

The important edge case is inheritance. ValueSetRequestTypeImpl extends ValueSetTypeImpl, and its own features start at 2 and 3 after the inherited displayName at 0 and version at 1. ValueSetResponseTypeImpl extends ValueSetExtendedTypeImpl, and its id sits at 3. For subclasses, the constants must be the ones for the subclass's EClass, for example VALUE_SET_REQUEST_TYPE__ID and not VALUE_SET_TYPE__ anything, so the offsets stay consistent. I need to check that each constant's value equals the literal it replaces, or behaviour changes silently. For GroupTypeImpl that means GROUP_TYPE__KEYWORD must be 0 and SOURCE_ORGANIZATION must be 3.

Beyond the reflective switches I also have to cover the non-switch uses. These are the feature argument to the EDataTypeEList and EObjectContainmentEList constructors, and the eInverseRemove switch in ConceptListTypeImpl. Every Impl class also needs SVSPackage in scope through an import or the same package. The fall-through calls to the super methods stay as they are.

For tests, I want reflective round-trips per class. eSet followed by eGet on each feature ID from SVSPackage should return the value that was set. eIsSet should be false after eUnset. A notification adapter attached to a GroupType should receive a SET notification whose getFeatureID matches the corresponding constant. Its getFeature should also resolve to the right EAttribute, which is the real check that the IDs line up with package metadata. A subclass case such as ValueSetRequestType should confirm that the inherited displayName and version still route to the superclass. Adding to the keyword list should likewise report the keyword feature.